The Cordova plugin bridging SEIDMS sign-in no longer builds against the reworked authentication module. Its Apigee credentials import points at an old location, it calls a deactivate method that no longer exists, and its token request and refresh calls do not match the module's current signatures. The plugin should compile again and keep its JavaScript-facing behaviour unchanged.

The plugin still imports ApigeeCredentials from the bare apigee package. The auth module now takes that type from app.auth.apigee.model, so I need to point the import there. The deactivate action reads an optional reason, passing an empty string when it is missing, and calls module._deactivate. AuthentModule now exposes a public deactivate(reason) that unregisters its handlers and marks itself DEACTIVATED, so the plugin should call that. The call then reports success to the callback as it does today.

In the token paths, requestToken and refreshAccessToken get a positional anonymous Function1 over Result<SSOAuthStateToken?>. I infer the module signatures now have other parameters, probably with defaults, ahead of the callback, so a positional lambda would no longer bind to the right slot. Naming the arguments onTokenReceived and onTokenRefreshed binds them correctly regardless of parameter order. I still need to confirm those parameter names against AuthentModule. The other branches in those methods already pass their own callbacks and I leave them alone. A test should check three things: deactivate is forwarded with the reason, or "" when the reason is absent. The request and refresh callbacks should still reach getTokenCallback and refreshTokenCallback. Success or error should still come back to the CallbackContext.